Call sites of JsonUtils.fromJson and TaskController.checkCode, and some adapter getItem calls, are cluttered with explicit casts such as (String), (User) or (List<...>). The results should be typed at the call site so the casts go away, making the code shorter and less error-prone.

Right now the fragment casts the result of JsonUtils.fromJson to YizhuTask and to List<YizhuRecommend>, and the result of TaskController.checkCode to String. The list cast is unchecked. The same pattern appears in other fragments for User, String and List<...> results, and for adapter getItem returns. These casts suggest the helpers hand back a plain Object, so every caller has to guess the type. I plan to rely on the helpers returning a type inferred from the assignment target, probably through a generic method parameter. The other route, keeping the casts and adding @SuppressWarnings, leaves the noise and the guessing in place.

The helpers' signatures probably have to change alongside this. That work, and the typed getItem in the adapters, needs a look in the other files. Passing null as the type to checkCode must still yield a String for the msg call sites. Behaviour should stay the same, so a test should pin down that the task and recommends are parsed as before, and that checkCode still returns the message string.